The route finder screen keeps its state in fields named count1 and text1 through text5, which say nothing about what they hold. Readers of the activity, its click listener and its result handler have to trace uses to learn the meaning. The fields should have descriptive names, and the screen should behave exactly as before.

In RouteFinderActivity, count1 records which place pickPlace is asking for: 1 for the start, and per the doc comment 2 for the end. text1 holds the start place and text2 the end place. text5 is only a temporary used by the click listener's swap branch. text3 and text4 are probably unused, but I still need to check every reference before I drop them. I'll rename count1 to pickedField, text1 to startPlace, text2 to endPlace and text5 to swapPlace, and remove text3 and text4.

These are public vars read across classes, so every use has to change with them: the swap and search code in RouteFinderClickListener, the branch in ActivityResultHandler, and that class's doc comment that mentions count1 == 1. Other files may touch these fields too, so a project-wide search is needed. The behaviour must not change. The result handler still checks for == 1 and otherwise writes the end place, and search still rejects null places with the same toast. A test should cover three things: a speech result sets the start or end according to the picked field, a swap exchanges the two values and both labels, and search refuses to run while either place is null.